When the dev item list is replaced with a shorter or longer one, the RecyclerView does not show it properly. Stale rows from the old list can linger, or new rows fail to appear. Replacing the list should make the view show exactly the new items, whatever the length.

Right now setDataList swaps the click listener, clears items, adds the new entries, and then calls notifyItemRangeChanged(0, getItemCount()). That only tells the RecyclerView that positions 0 up to the new size changed. If the old list was longer, the trailing positions are never reported as removed. If it was shorter, the extra positions are never reported as inserted. The adapter's count and the view's idea of the layout then disagree, which can leave ghost rows or even throw an inconsistency error.

I could compute the old size and issue changed plus inserted or removed ranges, or run a DiffUtil pass. But the whole list and the listener are replaced together, so every bound row also needs rebinding to pick up the new listener. notifyDataSetChanged covers all of that simply, and the loss of item animations is acceptable here. I'll update the doc comment to match.

A test should set a long list and then a short one, and the reverse, and check that the visible child count equals the new size. The empty-list case also needs checking.